The main-menu handler that fragments call to show or hide the loading indicator and to set the toolbar title is being renamed to event-style callback names. Every fragment that drives the indicator or the title still uses the old method names. These call sites need to move to the renamed handler methods so the project compiles and loading and title behaviour stay exactly as they are.

ExtractFragment reaches the main menu through `mainMenuHandler`. In `onViewCreated` it calls `showLoading()`. Its extract callbacks call `hideLoading()` on the failure path, in the load-more completion and in the refresh completion. `onResume` clears the title with `setTitle("")`. The handler interface is being renamed to `onShowLoading`, `onHideLoading` and `onChangeToolbarTitle`, so these calls no longer match. The fix is a mechanical rename at each call site. The arguments, the order of calls and the pairing stay the same: show in `onViewCreated`, hide in every callback. I'm not adding aliases or adapter methods on the handler to keep the old names alive. That would leave two names for one action, and the same rename is already happening in ValidationListFragment, PixDetailFragment, TransactionDetailFragment and the other extract fragment, so one set of names for everyone is cleaner.

The risk is a single missed call site. That either breaks the build or, if an old name survives somewhere on a default method, leaves the spinner stuck on. So I'll search the whole project for any leftover `showLoading`, `hideLoading` and `setTitle` on `mainMenuHandler`, including its implementations. A test should check that after `onViewCreated` followed by a success, empty or failure callback, `onHideLoading` has been called, and that `onResume` sets an empty toolbar title.